In the Robolectric-driven harness, a simulated tap on a link inside a text view never lands on the link. Robolectric measures text at one pixel per character, but its Paint leaves several measurements unimplemented. Because of this, the text layout cannot map a touch to a character in the middle of a line, only to the line's start or end. The harness therefore reports that the layout places no point on the link and skips the tap. Taps on in-text links should reach the link the way they do on a device, so those flows get exercised.

Right now the harness finds a link in a TextView, asks the layout where the link's characters sit, and tries to touch there. When no point lands on the link, it prints that the text's layout places no point on the link (Robolectric's text measure) and returns without tapping. The cause is that Layout's offset-for-horizontal and primary-horizontal lookups depend on Paint's native run measurements: the advance up to an offset, per-character advances, and the next or previous cursor position. Robolectric's ShadowPaint does a one-pixel-per-character measureText but does not fill in these natives, so every touch resolves to a line's start or end and never to the link in between.

My approach is to keep the same one-pixel-per-character model and complete it, not switch to some other measure. I'll add a shadow of android.graphics.Paint that extends ShadowPaint, so its existing behaviour is inherited, and register it with @Config(shadows = ...) on the test class. nGetRunAdvance returns offset - start. nGetRunCharacterAdvance fills the advances array from index with 1f for end - start entries, but only when the array isn't null, and also returns offset - start. The two nGetTextRunCursor overloads, one for a char array and one for a String, share a helper. For CURSOR_AFTER it returns offset+1 capped at the context end, for CURSOR_BEFORE it returns offset-1 floored at the context start, and for any other option it returns the offset unchanged. Clamping to the context keeps the layout from stepping past a run's edges. The RunInfo parameter is a hidden type, so I name it with @ClassName rather than the class itself. The rtl and dir arguments are ignored, which is fine for the left-to-right text here.

The fallback message stays but drops the Robolectric explanation, because after this a miss means the link genuinely isn't placed, not that the measure is broken. The extra imports (ClassName, Config, Implementation, Implements, ShadowPaint) come with it.

A test should pin down that tapping a link in the middle of a line now fires the link instead of printing the not-tapped message. It should also check that links at a line's start and end still work. I should look at whether other natives the layout calls on this API level still need shadows.